The data-binding classes for screens such as the recharge payment-success page call single-letter methods on ViewDataBinding: a, b, c and e. These names are unclear, hard to read, and probably do not match the binding library the project builds against. They should use the library's real method names.

Today the constructor of ERechargeComfirmPaySuccessBinding wires up its views from mapBindings, then calls a(view) and markAllDirty(). It overrides b() to clear mDirtyFlags and c() to report whether mDirtyFlags is non-zero. The method that sets mDirtyFlags to 1 ends by calling e(). From how they are used, a tags the root view, b executes bindings, c reports pending bindings and e schedules a rebind. I am renaming them to setRootTag, executeBindings, hasPendingBindings and requestRebind. That way the overrides probably line up with the ViewDataBinding base class rather than sitting beside it as unrelated methods.

I am keeping the local markAllDirty name and leaving its body alone. Only the calls it makes change, and the same holds for the flag logic everywhere.

Every sibling binding class needs the same renames. One of them is ZiXingCheMyLayout, which defines its own requestRebind() that would clash with the base method, so it becomes invalidateAll(). A check should confirm that these classes compile against the library and that a rebind actually refreshes the views.